When the call-phone permission is missing, the hotel order screen's dial action asks for it through an unclear helper, `y.g_2.e`. The same pattern appears across other click listeners. The request should go through the standard AndroidX permission API so the code is readable and its behaviour is clearly the platform's.

In `HotelOrderActionListener`, action 0 first checks that the text is numeric. It then checks `z.f_2.a(detailOrderHotel2, "android.permission.CALL_PHONE")`. If that result is non-zero, it calls `y.g_2.e` with the activity, a one-element permission array and request code 0, and returns. Otherwise it builds an ACTION_DIAL intent. The name `y.g_2.e` says nothing, and every reader has to confirm it is really a permission request. I will replace that one call with `ActivityCompat.requestPermissions`, passing the same activity, array and request code 0 so that any existing result handling still matches. I will also add the `androidx.core.app.ActivityCompat` import.

I am leaving the `z.f_2.a` check alone for now. Replacing it as well would widen the change beyond the request call. The same swap is needed in the sibling listeners. A test should confirm that with the permission denied a request with code 0 is made and no dial intent starts, and that with it granted the dialer opens with the `tel:` URI.